The world-rules tests advance the simulated device by writing the same for-loop that calls the single-frame step again and again. This is repetitive and noisy, and it hides the test intent. Tests should be able to step the device forward a given number of frames in one readable call.

In WorldRulesTest, the fire helper, the tilt helper and the soldier-drift test each hand-roll a loop that calls device.frame() a fixed number of times: a caller-supplied count in fire, 5 in tilt and 100 in the drift test. The loops say nothing the name of a method could not say, and they crowd the real steps of each test. I want a frames(n) method on the test device that runs frame() n times. Tests then read as "tap, then advance n frames." Wrapping the loop in one more local helper inside this test class would only help here, and other test classes probably loop the same way. The device is where frame stepping already lives.

The new method must keep the exact count and order of frame() calls, and zero must mean no frames, so the timing-sensitive assertions stay the same. I still need to check the device class itself and any other tests that could use the method. A tiny test that frames(n) equals n single frames would pin this down.